The screen tests rely on three separate helpers to drive the app: one starts it and finds fragments, one idles the looper and reads dialog text, and one opens menus, finds or collects fragments and clicks. A single test often imports two or three of them just to open a screen, wait, and check a popup message. The helpers should be merged into one entry point that every screen test uses, so test authors have one place to look and the per-test boilerplate shrinks. What the tests check should not change.

Right now AirBrsBagFragmentTest starts the app through Screens6App.start() and finds its fragment with app.find. It calls Screens6Host.idle() after navigating and after the successful search. It calls Screens6Host.latestDialogTexts() to check the two refusal messages, one for a missing barcode and one for the four-digit "1234". The other screen tests mix the same helpers with AppStart.menu, AppStart.find, AppStart.all and AppStart.click. The split has no real purpose. Looper idling and dialog inspection belong with starting the app and waiting on it.

I'm moving idle and latestDialogTexts into Screens6App as statics. I'm also moving AppStart's menu, find, all and click there. One class then serves all tests, and the Screens6Host import drops out of this file. I could keep Screens6Host as a thin forwarder, but two names for the same thing is exactly the confusion I'm removing. So every caller moves over. That covers SearchListFragmentTest, FlightDetailTest, TransferInformationFragmentTest, AirportGuideScreensTest and probably others. Whether AppStart and Screens6Host can be deleted outright still needs a project-wide search.

Behaviour has to stay identical. idle() must still drain pending work so the "KE701" flight and "Narita" destination are in place before the assertions run. latestDialogTexts() must still read the most recent dialog, so each refusal message is checked right after its click. The tests themselves pin this down: with only the call sites moved, they should pass unchanged against the merged helper.